Antivirus check statuses for attachments are compared against bare numbers (1 for check in progress, 2 for threat found) across chat view holders, the message state, the view model and shared media. The meaning of these numbers is known only from scattered comments, so the code is hard to read and easy to get wrong. The comparisons should refer to the status meanings by name, in one place, with behaviour unchanged.

In the contact attachment view holder, the `when` on `attachmentsAntivirusCheckStatus` branches on literal 1, which shows the "antivirus in progress" subtitle and hides the view button, and on literal 2, which shows the "threat found" text in deep red. Only a Russian comment tells the reader what each number means. The same literals appear in the image, document, file and base attachment view holders. They also appear in `MessageState.isAttachmentAccessibleByAntivirus` and in the view model, which maps `FailureReason.ANTIVIRUS` and `ANTIVIRUS_THREAT_FOUND` to 1 and 2. If one site drifts from the others, the UI and the access check disagree without any error.

The values belong with the database model, so I am putting named companion constants on `AttachmentsAntivirusCheckDB`, `ANTIVIRUS_STATE_CHECKING` and `ANTIVIRUS_STATE_MALWARE`, and importing them everywhere. I chose that over per-screen constants or a new enum. An enum would change the stored nullable Int and the mapping code, while constants keep the type and the values. The constants must equal 1 and 2, or behaviour changes. `when` branches do not need them to be `const val`, since Kotlin accepts any expression as a branch condition. Other statuses and null should still fall through to the default branch. A test should check that the mapping from `FailureReason` and `isAttachmentAccessibleByAntivirus` give the same results as before. The restricted-reason and loading-state literals stay as they are.